The six row blocks in the composer's constraint lambda set their horizontal chain style with a bare number 2, while nearby code already uses the named ConstraintSet.CHAIN_SPREAD. A reader has to know the library's numbering to see that 2 means a packed chain, and the mix of literal and named values makes the two-call blocks hard to follow. Each row block should say plainly which chain style it applies, using the library's named constant for packed chains. Layout behaviour must stay exactly the same. This matches the wider readability cleanup going on elsewhere.

Right now every row block in ConstraintLambda builds its connections, calls builder.connect(connections), and then calls scope.setHorizontalChainStyle(2). The comment at the first block says the row blocks, 7 to 12, all do this and the top-stack and bottom blocks never do. Two of these blocks follow up at once with scope.setHorizontalChainStyle(ConstraintSet.CHAIN_SPREAD), and the comment there says the middle slots of both rows spread their chain, as the composer's button bar chain does. So one call site uses a raw int and the next line uses a named constant for the same parameter.

There is no bug to fix. The problem is legibility. In ConstraintSet, 2 is the value of CHAIN_PACKED (CHAIN_SPREAD is 0 and CHAIN_SPREAD_INSIDE is 1). Writing the literal hides that these rows pack their views, and it hides that the two middle-slot blocks first pack and then spread. Spelling it ConstraintSet.CHAIN_PACKED makes the pair of calls read as "packed, then overridden to spread", which matches the comment.

I am swapping the literal for the library constant and not adding a local alias or a helper such as a "packRow" wrapper. The file already refers to ConstraintSet.CHAIN_SPREAD directly, so ConstraintSet is in reach and using its sibling constant keeps both calls in the same style. A wrapper would also hide the double call in the spreading blocks, and that double call is the interesting part. The constant is a compile-time int, so the value passed is identical at all six sites and the layout does not move.

The edge cases are the two blocks that call the setter twice. I keep both calls and their order as they are, so CHAIN_SPREAD still ends up as the style there. I only substitute the argument: no connections, guidelines (secondGuideline, thirdGuideline) or the Intrinsics null checks change. The comment in the first block still names the call in a different form, scope.a(2). Its claim about which blocks pack stays true, but its wording probably deserves a look so it matches the code. The cast cleanups in AdDefaults, EmptyAction and EmptyTrigger belong to the same tidy-up pass. They do not affect this file.

A test should check the chain style each row block hands to scope: CHAIN_PACKED for the four plain row blocks. The two middle-slot blocks should receive CHAIN_PACKED followed by CHAIN_SPREAD, in that order, so they end up spread. The top-stack and bottom blocks should receive no chain style at all. A fake scope that records its calls is enough for this.